The charging screen's time-to-full is wrong. It treats the battery voltage as a charge rate, so at 80% and 4.2 V it shows about 4 hours 45 minutes no matter how fast the phone is charging. When it can't compute anything, it shows a made-up "2 Hr 37 min". The estimate should come from the real charging current, and show "NA" when there is no usable rate.

Other problems on the same screen:
- Pressing back while a panel is open closes the whole screen instead of just the panel.
- Leaving the screen doesn't stop its timer or battery listener.
- Health shows "NKNOWN".
- Wireless and unplugged states are never reported.

Right now the timer task builds its estimate from `current = voltage * 1f`, where `voltage` is the last `EXTRA_VOLTAGE` reading in volts. It computes `(100 - level) / current * 3600` seconds. That is not a rate at all, so the result has nothing to do with how fast the battery is filling. Before the first broadcast the voltage is 0 and the cast clamps to `Integer.MAX_VALUE` seconds. Any exception, including the deliberate one for a level above 100, falls into a catch that prints a constant "2 Hr 37 min". That constant looks like a real estimate, which is worse than admitting there isn't one.

I want a percent-per-hour rate from `BatteryManager`. `BATTERY_PROPERTY_CURRENT_NOW` gives the charging current in µA. `BATTERY_PROPERTY_CHARGE_COUNTER` gives the remaining charge in µAh. Dividing the counter by the level gives the charge one percent holds, so `current * level / counter` is percent per hour. For example, 1 A with 2500 mAh left at 50% is 20%/h, so the remaining 50% takes two and a half hours. If either property is zero or negative, which is how a device that is not charging or does not report the value probably shows up, I throw. The catch then shows "NA", which replaces the old constant. The `voltage` field stays, but only for the voltage label. Its comment should stop claiming the timer reads it.

The formatting downstream is also broken. `formatDuration` produces "d days, h hr, m min, s sec". The timer splits on "," alone, so every part after the first keeps a leading space. The text then reads " 4 hr   45 min", and comparisons like `hr.equals("0 hr")` can never match. Splitting on ", " fixes that. The branches for one or more days all show minutes and seconds, which drops the largest units. They should show days and hours. The comment in `formatDuration` needs to say the split is on ", " and that the parts are compared with "0 days", "0 hr" and "0 min". Level exactly 100 still shows "Full Charge", and above 100 still throws into "NA".

`onBackPressed` calls `super.onBackPressed()` first, so the activity finishes even when the theme or background panel is open. Moving the super call into the final else lets back close a panel first. `onDestroy` currently does nothing beyond super, which leaves `updateTimer` running against a dead activity and the receiver registered. It should cancel the timer. It should also unregister `batteryReceiver` only when it is non-null and then null it out. The back path already nulls the receiver after unregistering, and a second `unregisterReceiver` would throw `IllegalArgumentException`.

Smaller fixes belong in the same pass. The health label should read "UNKNOWN" instead of "NKNOWN". The plugged extra currently only handles USB and AC. It should also show "CHARGING (WIRELESS)" and "NOT CHARGING" when the value is 0, so unplugging stops leaving a stale "CHARGING" on screen. `loadAssetBitmap` never closes the asset stream, so it needs try-with-resources. The on-charge activity has the same voltage-as-rate estimate, health typo and plug handling, so it gets the matching changes.

The test should set `CURRENT_NOW` to 1000000 and `CHARGE_COUNTER` to 2500000 on the shadow `BatteryManager`, with the level at 50. It should assert "2 hr  30 min" on both screens, which pins the rate formula and the split. It should also assert "NA" at level 150. A second test should open a panel with `editFab`, press back, and check that the panel is gone and the activity is not finishing. A second back press should finish it. After destroying through the controller, scheduling on `updateTimer` should throw `IllegalStateException`, which proves the timer was cancelled.